In the main screen's layout listener, the variable named `adHeight` actually holds the height of the horizontal button bar plus the ad container. That name misleads anyone reading the spacer-height calculation. The variable should be named for what it holds, and behaviour should stay the same.

In MainLayoutListener, `adHeight` is the sum of `activity.horizontalScroll.getHeight()` and the ad container's height. The ad part counts as 0 when `R.id.adView` is absent. The spacer height is then `activity.screenHeight` minus that sum. The comment already explains it this way: with a screen of 800, a bar of 120 and an ad of 50, the spacer gets 630. Only the variable name says "ad", which suggests the bar is not subtracted. Renaming it to `barAndAdHeight` makes the name match the comment and the arithmetic.

This is a pure rename inside one method. The null check on the ad container, the early return when `spacer1` already has the target height, and the layout-pass behaviour all stay exactly as they are. Nothing outside this method refers to the local variable. There is no new behaviour to test. At most, a check can confirm that the spacer height still equals screen height minus bar minus ad, both with and without the ad view.